In the editor's node classes, the local variable that holds the lazily loaded template class is named `ilt`, which says nothing about what it holds. Readers then have to decode it at every use. I want clear, descriptive local names across the editor code, with no change in behaviour.

In `HorizontalresizeimagedefNode`, the editor-building method reads the static `templateClass` into a local `ilt`. If it is null, the method loads `daoc.editor.model.nodes.HorizontalresizeimagetemplateNode` with `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and caches the result. It then passes the local to the `TemplateEditor` in slot 4. The name `ilt` is unclear, and the same pattern repeats in sibling node classes. So I rename the local to `clazz` everywhere the pattern appears, which keeps the files consistent and avoids the reserved word `class`.

This is a pure rename. The null check, the caching into the static field, the error conversion, and the array slots all stay the same, so every reference in the method has to change together. Panels with misleading label names such as `labLeftHeight` for a top-height label get the same kind of tidy-up. Nothing new needs a test; existing editor construction should still yield a `TemplateEditor` bound to the same class.